GuestUpgradeFailedDialog sizes itself with screen helpers from the old MessageUtil package. The other dialogs and controllers are moving to the consolidated platform.util.MessageUtil, and this dialog needs to move as well. It should keep spanning the screen minus its side padding in both orientations.

Right now the dialog imports app.sdk.platform.util.MessageUtil. It computes its width from getLandscapeWidth when orient is 1 and from getPortraitWidth when orient is 0. In both cases it subtracts twice a 15dp padding, and any other orient value leaves the width at 0. BaseDialog and H5AuthViewController are switching to platform.util.MessageUtil, which offers getScreenWidth and getScreenHeight. So I point the import there and follow BaseDialog's mapping: getScreenHeight for orient 1 and getScreenWidth for orient 0. This keeps the two dialogs sizing themselves the same way and keeps callers off the old class.

Those helpers probably read the resources' display metrics, which updateConfig brings up to date after a configuration change. Whether height really matches the landscape width depends on when orient is sampled, so that needs a look. The dpToPx call stays the same but has to exist in the new class. A test should check width = screen dimension − 2·dpToPx(15) for orient 0 and 1, and 0 otherwise.